The failure callbacks on our HTTP requests name their HTTPResponse parameter inconsistently. Some use `response`, others `httpResponse`, even though it always carries an error. StepLocation's two location-loading callbacks are among them. We want every onFailure handler across the fragments and adapters to use one clear, uniform name, so the error path reads the same everywhere and is easy to find.

In StepLocation there are two nested request callbacks. Each onFailure(HTTPResponse response) stops whichever swipe-refresh layout matches locType (FIRST_LOC through the fourth location). It then passes the parameter to Utils.getRetrofitError together with table and context, and shows the result with Utils.alertErrors. The name `response` hides that this object is the failure. Elsewhere the same parameter is also called `httpResponse`, so a search for failure handling gives mixed results. I'll rename the parameter to `error` in both handlers and in their getRetrofitError calls. Nothing else changes: the refresh-stopping branches, the table argument and the alert stay as they are.

I'm keeping this a pure rename rather than reshaping the callback interface or changing what getRetrofitError receives, so behaviour can't drift. The same rename has to go into the other files: NewDocumentFragment, the ListView fragments, the step fragments, TireMovimentationNewFragment, TabMaintOrderWorktimeOnline, the custom-form adapter and probably more. In each one I have to make sure every use of the old name inside the method body is updated, or the build breaks. A compile plus a check that a failed location request still stops the right spinner and shows the alert is enough.